The fragment injector factories, including the one for PaymentFragment, implement an unclear interface `sj.a_2.a_3` with a method `a`, and keep their second dependency typed as `ApiService`. They should implement Dagger's `AndroidInjector.Factory` with `create` and hold the activity-level injector component instead, so the wiring reads plainly.

Right now PaymentFragmentInjectorFactory implements `sj.a_2.a_3` and overrides `a(Object)` returning `sj.a_2`. It stores an `AppComponent` plus a `dependency` typed as `ApiService`. The method casts the instance to PaymentFragment and calls requireNonNull, so a wrong type or null throws before the members injector is built. The interface and method names say nothing about their role. The field type also seems wrong for what the injector consumes; it is probably meant to be the activity-scoped component. I retype `dependency` and the constructor parameter to `ActivityInjectorComponent`, implement `dagger.android.AndroidInjector.Factory`, and rename the method to `create`.

The cast and null check stay exactly as they are, so that behaviour does not change. This has to land together with the sibling factories (Login, EditProfile, BottomSheet and the rest) and with whatever constructs them, because their callers now pass an `ActivityInjectorComponent`. I still need to check that PaymentFragmentMembersInjector accepts that type. A test should confirm that `create` rejects null and other types and returns an injector for a PaymentFragment.